On the route subscription screen, the "订阅" text at the top does nothing when tapped. Users who want to look over their subscribed routes and delete some have no way to reach that list from this screen. Tapping it should open the list of the user's subscribed lines. When a line is deleted there, the subscription screen should reload its lines, the same way it does after a line is added.

Right now the view binding for SubscriActivity binds tvSubscript only as a TextView field, using findRequiredViewAsType. No listener is attached to it, so taps on tv_subscript never reach onClick. Clicks reach onClick only from tv_cancel, tv_add_line and cb_add_subscrib, each through a DebouncingOnClickListener. The fix is to add R.id.tv_subscript to the @OnClick list in SubscriActivity and handle it in the switch. That case starts SubscibeListActivity with the current lineResult, under request code 100. The binding then has to follow the same pattern the other clickable views already use. It finds the view with findRequiredView, casts it into the field, keeps it in a tvSubscriptView member, and attaches a debouncing listener that calls target.onClick.

Unbind has to clear that listener and null the stored view, as it already does for cbAddSubscribView and the others, or the activity leaks. I'm keeping the same binding style rather than wiring the click by hand in onCreate, so all clicks go through one place. Still to check is that the result handling for code 200 does reload via getLineData, since that method now fetches over the network. A test should confirm that tapping tv_subscript launches the list screen and that unbinding leaves no listener behind.